The privacy route's naming and comments don't match what the code does. Its page-typed screen overload is called AnimatedContent, while the interface method it serves is Screen. The class doc points at a defaults holder under the wrong name. The cast comments talk about NavScreenState even though the parameter is a NavigationActions. The observe parameter is named "actions" but holds a route result. The privacy dialog docs also name an accept method that it never calls. I want names and comments that match the behaviour, so readers aren't misled, with no change in runtime behaviour.

PrivacyRoute implements ComposableNavRoute. Most of its members delegate to ComposableNavRoute.DefaultImpls, yet the class doc calls that holder ComposableNavRouteDefaults. The interface Screen casts the NavigationActions to PrivacyConsentPage and forwards to a public method named AnimatedContent, which only calls DefaultImpls.Screen. Nothing animated happens there, so the name hides that this is simply the typed Screen. The cast comments in Content and Screen say "any other NavScreenState", but what gets cast is a NavigationActions, so "any other page" is more accurate. The observe parameter is a NavScreenState named "actions", which reads like the view-model type; "routeResult" says what it actually carries. The dialog docs in the companion file say the accept action calls acceptPrivacy(), but the run method calls checkConsentAndNavigate(), so I'm fixing those comments there too.

I'm renaming AnimatedContent to a Screen overload that takes PrivacyConsentPage, mirroring how Content already has a typed overload. I'm not adding a separately named helper. I have to check overload resolution: the cast argument has the static type PrivacyConsentPage, so Java picks the more specific typed overload. That means the interface Screen doesn't call itself and recurse. Since AnimatedContent is public, I still need to look for callers elsewhere that have to be renamed.

A test should pin three things down. Calling the interface Screen with a PrivacyConsentPage should reach DefaultImpls.Screen once, with no recursion. Passing any other NavigationActions to Screen or Content should still throw ClassCastException. Observe should still return what DefaultImpls.observe returns for the same argument.